The route test helpers need tidying. The helper that waits for a directions status also clicks "draw", so a test that has to click draw and then do other work before waiting, like finishing the activity, can't use it. That test ends up repeating the same wait logic inline. The waiting step should be reusable on its own, so the tests stay consistent and easy to read.

Right now drawAndWaitForStatus does two things. It calls clickDraw, then waits until DirectionsInfoModel.getInstance().getStatus() is non-null, then idles 600. The error-status test uses it twice. The test that finishes and destroys the activity can't use it, because it has to click draw, then call activity.finish() and controller.pause().stop().destroy() before waiting. So it copies the waitFor and idle(600) lines inline. That duplication is how these two paths drift apart.

I'll drop the click from the helper and rename it waitForStatus, since a name that still says "draw" would mislead. The other choice is to keep both helpers, but that would be two methods for one small job. At the two existing call sites I'll call clickDraw explicitly before waiting. In the reachability case, both calls stay inside the try block so MapsWebServer.reachable(true) is still restored in finally. The destroy test then just calls waitForStatus. Behaviour and assertions don't change, so the existing tests passing as before is the check that matters.